The friend section flow still depends on the old FriendListFactory and on a SectionData that is generic over the item type. With SectionData no longer generic, this flow should emit plain SectionData holding an immutable list of FriendItem. Each upstream list, including an empty one, should still produce exactly one section.

Right now MappedFriendFlow is typed as a Flow of SectionData<FriendItem>, and its FriendMapCollector takes the same parameterized collector. For each upstream List<SocialPlayer> it maps every player to a FriendItem, then hands the result to FriendListFactory.create before building a SectionData tagged SuggestedFriend. Since SectionData is losing its type parameter, these signatures stop compiling, and the factory has probably become a redundant wrapper.

I'm going to drop the type argument from the class, from collect and from the inner collector, and build the list with kotlinx's toImmutableList in place of the factory. I need to confirm that SectionData's items field now takes an ImmutableList, or a type that ImmutableList satisfies, and find any other callers of FriendListFactory. A test should check that an empty upstream list still produces exactly one emission with no items, and that a non-empty list keeps its order and count.